The servlets call the shared page-setup and form-building helpers on their base class under an inconsistent mix of names. The expense view page still uses the old names. It should call the same consolidated helpers as every other servlet, so that all pages build and render in one uniform way.

The expense view's processRequest opens by calling appendFunctionFileParsing, then runs hasModuleAccess with link "11". Further down, the filter form calls writeFilterHeader(builder, user, scriptName) right before renderLocationSelect. The other servlets are being moved to one set of names: renderPage for page setup, hasModuleAccess for the access check, and writeSearchBox or writeDataEntryForm for forms. This servlet has to follow, or it probably stops matching the base class. I call renderPage with the same four arguments. Where writeFilterHeader stood I call appendCurrencyOption, probably the consolidated name for that piece of the filter form. I still need to check its signature and output against the base class.

I rename the call sites rather than keep alias wrappers in the base class. Aliases would keep the duplicate vocabulary alive. The order must not change: page setup before the access check, and this fragment before the location select and the Source field. A test should show that the servlet compiles, that access to link "11" is still enforced, and that the filter form's markup and field order come out as before.